SwipeBackTouchListener relies on opaque names. Its completion callback type is a_2, and the callback runs through a method called a(). Some imports also point at packages that no longer match where those classes live. Other files are already moving their callbacks to the standard Kotlin no-argument function type. This file should accept those same callbacks and use the shared package names, so callers can pass ordinary Kotlin lambdas and the code is easier to read.

Right now finishSwipe and animateSwipe take an a_2 as their optional onComplete. finishSwipe calls onComplete.a() at the very end, after every view has been reset, and only when onComplete is non-null. Elsewhere, classes such as WalletScreenActions and WalletConnectPayHandler are switching from implementing vl.a_2 to kotlin.jvm.functions.Function0 and from a() to invoke(). If this listener keeps the old type, those callbacks can no longer be passed in. So the parameter type on both methods becomes Function0, and the call becomes invoke().

I am keeping the null check and the call order as they are. The callback must still run last, and a null callback must still be skipped. I am not adding a wrapper to adapt one type to the other, because the other classes are moving to the standard interface directly. I am leaving Function0 raw to match how the other files declare it. invoke() returns Object there, and this code discards the result anyway.

The imports also need to follow the packages now used elsewhere. That means Interpolators from interpolation, AccountIds from account, and Strings from localization. The other imports stay as they are. Every caller of animateSwipe and finishSwipe probably needs a look to confirm it passes a Function0 or null. A test should check three things: a completed swipe resets the views before the callback is invoked, the callback runs exactly once, and a null callback is allowed. With zero duration, or when AccountIds is not ready, a test should also confirm the callback is invoked synchronously.